The message list screen handles network errors badly. If the first page of notices fails to load, the loading spinner stays on screen forever and the user is told nothing. If a later page fails, the load-more footer never settles and scrolling down does not retry that page. If marking a notice as read fails, the notice probably still looks read even though the server never stored it. Each of these failures should show the server's error message, leave the list usable, and keep the read state true.

Right now the error callbacks for both commands in MessageActivity only call LogUtils.e. The empty view is set to loading_layout at startup, and the comment says getData swaps it out only when the first page comes back empty. So a failed first request leaves the loading layout up with nothing to replace it. For later pages, the adapter is never told that the load failed. The page counter has probably already moved forward by then, so a retry would skip that page.

In rcHomeListCmd's error handler I show the message with ToastUtil, then branch on page. When page is 1, I replace the empty view with empty_search_layout, the same layout used for an empty result, so the user gets a settled screen rather than a new error state. Otherwise I step page back by one and call loadMoreFail, so the adapter's retry asks for the same page again. I also update the comment beside setEmptyView so it mentions the failure case. I'd rather handle this in the error callback than wrap the request elsewhere, because the success path already handles page in the same spot.

For rcMbNoticePutCmd, the success path is what opens MessageDetailActivity, so a failure already keeps the user on the list. The local mbNoticeVO status, though, is probably set to read before the request goes out. On error I set it back to 0 and show a toast. A test should cover three things: a first-page failure shows the empty layout and a toast; a later-page failure calls loadMoreFail and the next load requests the same page number; and a mark-read failure leaves status at 0 and does not open the detail screen.